Across the app, view lookups whose result is stored as a plain View still carry an explicit (View) cast. The cast is redundant: it clutters the code and lint reports it as a redundant cast. These casts should be removed everywhere so the code compiles cleanly without the warnings, with no change in behaviour.

In the FinancingAct04 adapter's view holder, ll_dispose_item is filled by calling findViewById on convertView and casting the result to View. findViewById already returns a View, so the cast does nothing. The same pattern shows up in ShopAddressAct01, ShopMainSaleItemAct01, BillMyAct01 and ShopSetAct01's findVB, and also in PayPopupWindow, where the result of LayoutInflater.inflate is cast to View. The fix is to drop only the casts whose target type is exactly View.

I am leaving the narrowing casts such as (TextView) and (ImageView) alone. Removing those would depend on the compile SDK's generic findViewById and would touch many more lines. Since the field types and the returned objects stay the same, nothing behaves differently at runtime. I still need to sweep the rest of the project for other (View) casts so the cleanup is complete. No new test is needed. A successful build and an unchanged list item layout are enough to confirm it.